The history screen shows one flat list of played songs, latest first, with no sense of when each was played. I want the list grouped under sticky headers: today, this week, earlier this month, or the month itself. That way a user can find something they heard recently without scrolling blind. A play dated after today, say because the clock was set back, should still appear somewhere sensible.

Right now DialogScreen collects HistoryViewModel.songs, a flat list of ItemSource, and hands it to songRows with the history title. No timestamp reaches the screen, so it has nothing to group by. The view model therefore has to expose each song paired with the LocalDateTime of its latest play, from a new database query. The screen then maps those pairs back to songs for the rows, so clicking a row still plays the whole list as one queue. The pairs also give each row's date. I use songRows' optional per-index header callback rather than building a separate list for the history, so the row and click behaviour stay shared.

The grouping goes in a plain function of the date and today. A test can then fix today to a Wednesday and check every boundary. That covers a future date falling back to the default header, today, this week under any locale's first day, earlier in the same month, and earlier months. I take today once per composition with LocalDate.now().